The Among Us entity test only checks that each spawn egg reports the right entity type through `getType()`. It never checks that using the egg actually spawns that mob, or where the mob appears. A broken egg could pass as long as its registration looked right. The test should prove behaviour a player would see: using the egg hatches the correct mob at the expected spot.

Right now, for each of the four Among Us types, the loop casts the registered `_spawn_egg` item to `SpawnEggItem` and asserts `assertSame(type, egg.getType())`. That is a registration check. It says nothing about whether right-clicking the egg works. The sibling tests for the Kangu mobs and the Futurefantasy mobs are moving to the same pattern, so I want these to match. The shared `PlayerActs.hatch(egg, x, z)` helper has a player use the egg and returns the spawned entity.

I'll hatch each egg at a distinct x, 3700 + 10 * i with z 0. That keeps the four spawns apart from each other and from the other test classes' x ranges: the Kangu mobs use 3800 + 10 * i, and the Futurefantasy eggs use 3900 and 3910. I'll then assert three things together: the hatched entity's type via `m_6095_()`, its x via `m_20185_()` equal to the block centre 3700.5 + 10 * i, and its y via `m_20186_()` equal to 65.0. Putting them in one `List.of` comparison gives a single readable failure message.

The y of 65.0 probably means the egg is used on a block at y 64, with the mob placed on top. I should confirm that against the helper. This needs an import of `PlayerActs` and of `Entity`. The colour and renderer checks stay as they are.